Placing a block against the top face of burnt wood overwrites the burnt wood itself, the way grass gets replaced, when it should go on top of it. This loses blocks and makes building on burnt wood impossible. Burnt wood should act like an ordinary solid block when others are placed on it.

BurntWoodBlock builds its properties with `.replaceable()` alongside `ignitedByLava`, `isRedstoneConductor` false and the emissive and post-process flags. Because of that flag, when a player uses a block item on its top face, placement treats the clicked burnt wood as a replaceable spot. The new block lands in the wood's own position and destroys it. Dropping `.replaceable()` and leaving the other properties alone is the direct fix. Placement then falls back to the neighbouring position on the clicked face. I don't see a reason to special-case placement logic elsewhere. Anything else that relied on burnt wood being replaceable, such as fire or world generation, still needs a look.

In RestJobsTest I'll put BURNT_WOOD two blocks off origin and give a player BURNT_PLANKS. Then I'll call useOn with Direction.UP. The test should assert that the wood position still holds BURNT_WOOD and that the position above holds BURNT_PLANKS. It should discard the player and reset both positions to air so later tests are not affected.